If the splash screen is left and then returned to within two seconds, the menu opens twice. The timer scheduled on the first start still fires alongside the one from the second start. Leaving and coming back should open the menu exactly once.

Today SplashActivity's onStart creates a local Timer and schedules MyTimerTask after 2 * 1000 ms, and that task probably starts Menu. Because the Timer is a local, onStop has no handle to cancel it. If the user leaves and returns within two seconds, onStart runs again and schedules a second timer, so both fire and Menu is launched twice. I'll keep the timer in a field and cancel it in onStop. Then the new onStart's timer is the only one left. I prefer this to guarding with a "menu already opened" flag, because that would still let a stale task run after the activity is stopped. Moving the scheduling into onCreate would be wrong too: a later return would then never open the menu.

The test builds the splash and runs pause, stop, restart and resume. It expects one Menu intent, then sleeps 2500 ms, idles, and asserts that no further activity was started.